Several fields on the recharge-selling fragment have names that hide what they hold. Because of that, the call that sells a phone recharge reads as though it sends an amount where it really sends a client id and a product id. Anyone reading or changing the sale flow can easily pass the wrong value. Each field should be named for what it actually contains. Behaviour must stay exactly the same.

Today VenderRecargaFragment has lastInput, which ConfirmRechargeListener fills from the "Auth_Clave" preference, so it holds the password. It has lastAmount, filled from the integer "Auth_Cliente", so it holds the client id. It has montoProducto, which loadMontoProducto sets by parsing the second field of the matching product entry with Integer.valueOf. That value is the product identifier that RechargeTask passes to sellPhoneRecharge. The field pendingTask does not hold a task at all. It holds the web service reply that onPostExecute casts to a Map and checks for null.

I will rename the four fields to password, clientId, productId and pendingResult, and update every reader and writer: the listener, both methods of RechargeTask, and the comment in loadMontoProducto. A rename is enough, and no wrapper or accessor is needed, because these classes already use the fields directly. Everything else stays as it is, including the rule that productId keeps its previous value when no product matches. I should still search the project for other users of the old names. Existing tests of the sale flow should pass unchanged. At most I would add a check that the right values reach sellPhoneRecharge in the right positions.